Leaving the AR sky view does not fully let go of location services. The GPS status listener is never unregistered, and once the sensor manager's listener has been cleared, stopping location services does nothing, so location updates keep arriving too. The GPS stays active and the listener is kept alive after the screen is gone. Stopping location services should unregister everything that starting them registered.

When location services start, the current `m_listener` is registered with the `LocationManager` both through `addGpsStatusListener` and through `requestLocationUpdates` for the GPS and network providers. `stopLocationServices` only calls `removeUpdates`, and only if `m_listener` is non-null. So the GPS status registration is never undone. If `setListener(null)` runs before the stop, which is likely during teardown, nothing is undone at all. If the listener is swapped for another one, removal would target an object that was never registered.

I could try to reorder teardown so the listener is still set when stopping, but that stays fragile. Instead I'll keep a reference to the exact listener handed to the location manager when it is registered. On stop I'll remove both the GPS status listener and the updates for that reference, then null it so a second stop does nothing. This makes removal independent of whatever `m_listener` holds later.

The SkyView test should go through a pause and resume, then back to the map, and assert that the shadow's set of GPS status listeners is empty. The shadow keeps them in a set, probably so that a repeated registration of the same object does not leave a duplicate behind.